Column width conversion in the book still goes through the old border cache, while the sheet code is moving to the header sizer in the spreadsheet package. That leaves two paths that could disagree on widths. The book should use the same sizer as the sheet. Callers also want a simple way to make a book's views redraw without marking every row dirty.

At present `invalidate(int what)` covers the whole book: sheets 0 to 0x3fff, rows 0 to 0xfffff, columns 0 to 0x3fff. Its comment says that setting every `what` bit, as -1 does, also marks all rows dirty. So a caller who only wants a repaint has to choose a `what` value. I'll add a small public `refresh()` that calls `invalidate(0)`, and its doc comment will say that no rows are marked dirty. That keeps callers from guessing at bit values. The width-conversion loop builds a `BorderCache(3, sheet, viewInfo, viewInfo, false, getTextLayout())` for each sheet. It then converts `m_colInfo.width`, `defaultWidth` and each linked `RowColInfo` entry.

The sheet now builds `com.mirafen.spreadsheet.HeaderSizer` with the same arguments and reads its `colScale`. So I'll switch the book to that class too, using its `convertColWidth`. I'll write the name out in full at the use site, as the sheet does. This only works if the sizer's constructor is public, because the classes sit in different packages, and that visibility change goes with it. Any other `BorderCache` users still need a look. I'm also importing `CellFormat`, and I should confirm it is actually used. A test should pin down two things. First, converted widths match the old results for width, default width and every column entry, in both directions of `inTwips`. Second, `refresh()` notifies views without marking any rows dirty.